The logging tag constant in JSONReader is spelled LOGTAG, which breaks the usual Java convention of underscore-separated words in constant names. Other code in the project is being brought in line with standard Java naming. This class should follow the same convention so the codebase reads consistently.

JSONReader keeps a private static final String LOGTAG set to the class's simple name. It passes that constant to Log.e in both catch blocks of the resource-reading code. The name runs two words together, while Java constants are normally upper case with underscores between words. In the same sweep, IncubationPlugin's DebugLog calls become debugLog to follow method-naming style. So the fix here is to rename the constant to LOG_TAG and update both Log.e calls.

The field is private, so the rename cannot reach outside the class. The compiler will catch any reference I miss inside the file. Behaviour stays the same: the tag value, the message text and the exceptions passed to Log.e are untouched. No new test is needed. It is enough that the class still compiles and any existing tests of JSON reading still pass.